When a custom SSL socket factory is in use, the HTTP client's hostname check only compares the requested hostname with the session's peer host, so the server certificate is never matched against the host. Hostname checking should use the platform's standard certificate-to-host matching instead.

In RetrofitUtil, when HttpsUtil returns a non-null SSLSocketFactory, the builder gets a hostnameVerifier lambda that returns hostname.equals(session.getPeerHost()). The peer host is normally the same host the connection was opened to, so this comparison almost always passes and never looks at the names in the certificate. I want the standard check instead, and the simplest route is to delegate to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). That keeps the builder call in place and adds only one import.

I could write my own subject-alternative-name matching, but wildcards, IP addresses and case rules are easy to get wrong. Dropping the call would probably fall back to OkHttp's own default, but an explicit platform verifier keeps the intent visible. Tests should confirm that a certificate whose names match the requested host still connects, and that a mismatched host now fails the handshake with a hostname verification error.